Several HR lookups (valid employee org relations, appointment/removal relations, the org ids tied to an appointment registration, and the appointee person list) query only the id column. Callers then read fields such as company, adminorg, person or empposrel that were never loaded, so they get empty values. The lookups should return the fields their callers actually use.

Right now getValidBusinessStatusEmpOrgRel asks hrpi_empposorgrel for "id" only, and getAppRemRelByEmpposrelIds asks hrpi_appremrel for "id" only. The QFilters on employee, businessstatus and empposrel are fine, but the returned DynamicObjects carry nothing beyond the id. The same pattern shows up elsewhere. AuthOrgService reads "adminorg.id" from soecadm_apprem rows that were fetched with "id", and genPersonList reads "appremper.id", "person.id", "employee.id" and "name" from rows selected with "id". Those reads probably come back as zero or null, so org sets and person lists end up empty or wrong.

I'll list the needed properties explicitly in each query string instead of loading whole objects. I'll use full loading, through loadDynamicObjectArray, only in EntityFieldUtils.getAllFields, because that method really does want every field. For the empposorgrel lookup I still need to check which fields callers read. My working list is company, adminorg, position, stdposition, job, postype, isprimary, depemp and apositiontype, and cadrecat on the apprem relation. Dropping "id" from the select list assumes the helper still returns the primary key, and that needs a check. Tests should assert that these base-data fields come back non-empty for a seeded record.